The web service API class compares result codes against bare numbers such as 5001 and 7004. It is hard to tell what these mean, and they can drift from the values the rest of the Android client uses. I'd like these checks expressed in terms of the project's shared result-code definitions, with behaviour unchanged. A confusing local variable name in the image-upload response handling should also get a clearer name.

In the auth-code path, when `agent.getString("code")` comes back empty, the method sets `rcode = 5001` and logs "get auth code invalid". In the login/bind path, `rcode==7004||rcode==0` decides whether to read `uid`, `account` and `rtkt` from the agent. Neither number says what it means. I plan to replace them with named entries from the common `Rcode` class, which I'm importing from `com.zalrelor.uac.android.common`. `ILLEGAL_AUTHCODE` reads correctly for the empty-auth-code case and `UID_NOT_BIND` reads correctly for 7004. I still need to confirm that those constants really hold 5001 and 7004. If they don't, the callers that branch on these codes would quietly behave differently. I'm leaving the success value 0 as a literal, since it appears all over the file and means success everywhere.

I'm also renaming `temp` to `body` in the upload callback, where the UTF-8 decoded bytes are parsed into `topJson`. That is purely cosmetic. A test should check that an empty auth code still produces the same rcode as before, and that a 7004 response still fills in uid, account and rtkt.